The feedback screen's click handling still uses the old names for shared configuration values, the toast helper and the screen's default constant. Elsewhere the app now reads these values under one consolidated set of names, so this listener is out of step and will likely stop compiling once the old names go away. The feedback screen should keep its current behaviour: the same validation messages, and the same app identity, channel and version sent with each submission. Only the names it relies on should match the rest of the codebase.

When a view is clicked, FeedbackClickListener switches on kind. Case 0 reads a static from Activity_PbFeedback and finishes the activity. The submit branch checks the message, then the contact, then the phone pattern. Only the first failure shows a toast, through ToastUtils.show(3, …). If all checks pass, it builds a FeedbackAddRequest with AppConfig.appCode, sets the app id from AppConfig.appId, and adds the channel, version name and package name. The problem is that these names no longer match the rest of the project. Other callers now use AppConfig.appName for the preferences name and the docs path. They use AppConfig.secondaryAppName as the "appinfoId" query parameter, and the splash screen's constant is INITIAL_STATE-style upper case.

I want a straight rename with no change in behaviour. The app code passed to the request becomes AppConfig.appName. The app id becomes AppConfig.secondaryAppName, which fits because the same value is already sent as appinfoId by other API calls. Toasts go through AppLinkUtils.showToast with the same level and the same Chinese messages. The activity constant becomes Activity_PbFeedback.DEFAULT_VALUE. Wrapping the old names would keep two vocabularies alive, so I repoint the references instead. The validation order, the regex and the channel, version and package fields all stay as they are.

I still need to confirm that appName and secondaryAppName carry the values the backend expects where appCode and appId did. That they match is probably true, but I should check it. I also need to confirm that showToast treats the level argument the same way the old helper did, and that Activity_PbFeedback really exposes DEFAULT_VALUE. A useful test submits empty, contact-less and malformed inputs and checks the single toast text each time. It should then check the app code and app id on a valid request.